The default-value readers for double tap, volume button and swipe right, left and up take a lock-mode flag, but each one caches its result from the first call. Whichever mode is asked first decides the answer for both modes. After that, asking for the other mode returns a wrong default. A gesture can then look enabled on the lock screen when it is configured only for normal use, or the reverse. Each call should return the default bit for the mode it asks for, whatever order the modes are queried in. The configuration should still be read only once.

Each of these readers follows the same pattern. When the cache field, such as mDoubleTapDefaultValue or mSwipeUpDefaultValue, still holds -1, it gets a customization reader for "EasyAccessService" and reads the integer for AttrName, falling back to defaultVal_normal. It then masks that integer with the bit for the requested mode and divides by the same bit, so the result is 0 or 1. It writes that reduced result back into the cache field and returns the field. Later calls skip the whole block and return the cached 0 or 1 unchanged, whatever isLockMode they pass. The comment above the double-tap cache already admits that the first caller's mode decides the stored value.

That is the root cause. The cache holds a value derived from one mode, while the method's contract depends on the mode. Take a configured value of 2, which has only the lock bit set. If normal mode is asked first, the cache stores 0, and a later lock-mode call also gets 0 instead of 1. If lock mode is asked first, the cache stores 1, and normal mode wrongly gets 1.

I could add a second cache field per gesture, one per mode. That doubles the fields and keeps two copies of the same configuration. I could also drop the cache and read the customization every time, which brings back the lookup cost the cache exists to avoid. The cleaner fix keeps the single field but caches the raw configured integer. The mask and the division move out of the -1 guard into every call and work on a local value. The reader is still created at most once per gesture, and each call takes its own mode's bit from the stored integer. The log line should print that local value, so it shows what the caller actually receives. The double-tap comment needs rewording, because it now describes the old behaviour.

Edge cases. The divisor is still always the mode's bit, 1 or 2, because both branches set it, so division by zero cannot happen. Bits above the two mode bits are ignored by the mask, as they are today. The -1 sentinel is unchanged, so a configuration value of exactly -1 would be read again on every call. That is worse than now, where the reduced 0 or 1 is cached, so it is worth remembering. The volume-button reader uses its own defaultVal_lock and defaultVal_normal and divides with a ternary rather than a local divisor. I will keep its shape and only move the computation out of the guard.

This has to be applied the same way to all five gestures: double tap, volume button, and swipe right, left and up. The methods after swipe up in this class probably share the pattern and still need a look. Callers that perhaps queried both modes in a fixed order to work around the bug would now get correct but possibly different results, so their call sites need a check.

A test should pin down independence from call order. With a configured value of 1, lock mode returns 0 and normal mode returns 1. With 2, lock returns 1 and normal returns 0. With 3, both return 1. With 0, both return 0. Each case should be checked with lock mode called first and with normal mode called first, and repeated calls should stay stable. If the customization reader can be substituted, the test should also confirm it is consulted only once per gesture across several calls.